Copying a parameter value from a mixer part's parameter menu does not reliably land in the pattern I am looking at. When "current pattern only" is chosen, the copy should write the chosen value into the currently shown pattern, for drum tracks, synth tracks and the master alike. The assign dialog should behave the same way, so both edits agree on where they write.

Today the copy listener passes the sequencer's editContext as the pattern argument to copyPrimaryItem, copySecondaryItem and copyMasterItem. Mode 0 handles a drum track, mode 1 a synth track (both with confirm.index), and any other mode the master. The grid's copy methods take an int offset next to the deferred flag, and AppFlags describes targetOption as restricting assign and copy to the current pattern's bar. editContext is probably not the pattern number the grid expects, so I will pass the sequencer's currentPattern() instead, read when OK is clicked rather than held from an earlier editing state. I could keep editContext and translate it inside the grid, but then the grid would depend on editor state, and the pattern the user sees is what matters here.

AssignItemListener already makes the same replacement in its three calls, so the two dialogs stay consistent. Nothing else in the listener changes: copyOption, targetOption and mergeOption are passed as before, and refreshViews still runs afterwards. A test should set targetOption, switch to a different pattern, run a copy in each of the three modes, and check that only the current pattern receives copyOption. It should do this once with mergeOption null, which means every step, and once with a step mask.